The sale screen's fragment has confusing parameter and variable names. Every EventBus subscriber handler names its event argument `dataBean`, though it is an event object, not a data bean. That name also clashes visually with the `dataBean` loop variable used for real list items. In the item-click handler, the count of selected stock items is held in a bare `i`. Readers keep misreading these. I want clearer, intention-revealing names for the event parameters and the selected-count variable, with no change in behaviour, so the file is easier to maintain.

Right now the click handler in SaleFragment toggles a list item's selection and then walks the StockListModel.DataBean.ListBean list counting the selected entries. It uses a local int called `i`. That count drives the select-all checkbox: the icon is ic_check_selected when the count equals data.size() and ic_check_unselected otherwise. The count is also written into tvAlreadyselectnum and decides whether the private-transaction and put-on-shelves buttons get their active styling. Further down, a set of overloaded onMessageEvent methods annotated with @Subscribe(threadMode = ThreadMode.MAIN) all take their event argument as `dataBean`.

The readability problem is local naming, not logic. `i` is the usual name for a loop index. Here it is a running tally that outlives the loop and is compared against data.size(), so a reader can easily assume it is an index. The handler loop itself names its element `dataBean`, which is a real ListBean. The subscriber parameters share that exact name even though they are EventPassIdCurrent, EventChangePriceCurrent and similar event classes. Handlers like EventPassIdCurrent's, which read getFrom() and getId() from the argument, look as if they are pulling fields from a list row.

My plan is to rename the counter to `selectNum` and every subscriber parameter to `event`. These are plain local renames. I considered pulling the counting into a helper method, or renaming the `dataBean` loop variable instead. Either would widen the change beyond naming, and the loop variable's name is accurate where it is. Renaming the parameters fixes the misleading side. I'm also not touching the duplicated drawable and colour lookups, because that would be a separate refactor.

EventBus dispatches by the parameter type and the @Subscribe annotation, not the parameter name, so registration and routing stay exactly as they are. The method signatures keep the same name and types, so overload resolution doesn't move either. I have to make sure every use inside a renamed method follows the rename. In the EventPassIdCurrent handler, both getFrom() and getId() must read from `event`. In the click handler, the declaration and all four uses of the counter must switch to `selectNum`: the increment, the non-zero check, the comparison with data.size(), and the setText call. The other handlers I'm touching ignore their argument entirely, so only the signature changes there. One subscriber near the end, which calls getUserInformation(), already has a signature I'm leaving alone, and I should confirm its name doesn't conflict.

Because nothing outside these methods refers to local or parameter names, no other file should need edits. A full compile will catch any reference I miss, since a stale `dataBean` or `i` inside those bodies would fail to resolve. I should still check that no enclosing-scope field happens to be named `event` or `selectNum`, where shadowing could silently change meaning.

A behavioural test should pin down that nothing shifts. Selecting some but not all items should show the unselected select-all icon and the correct count in tvAlreadyselectnum. Selecting all of them should show the selected icon. Posting an EventPassIdCurrent should still route on its `from` value and id, and each other event type should still trigger getUserInformation or the trade-list refresh as before.